The hidden-package list in LauncherPrefs is built through an unclear helper, l1.m_2.U. That makes it hard to see that the helper just turns an array into a list. The list should be built with the standard Kotlin library call, so readers can tell what it does, matching how the launcher's other classes are being tidied.

LauncherPrefs sets hiddenPackages in its static block by passing an array of two package names, "tv.miverio.app" and "tv.prism.iptv", to l1.m_2.U. It stores the List that comes back, and launcher entries whose package is in that list get marked hidden. The name U says nothing about what it does. The same call shape appears in LauncherColors, where the same array-to-list calls are being moved to ArraysKt.asList. So I read U as the array-to-list helper and swap it here for ArraysKt.asList, with the kotlin.collections.ArraysKt import.

asList gives a fixed-size view backed by the array. That is fine as long as nothing adds to or removes from hiddenPackages, but I still need to check whether any code changes the list. A test should confirm that hiddenPackages holds exactly the two package names in order, and that entries for those packages still come out hidden.